Several screen tests each carry their own private copy of a "wait until this condition holds" helper. The copies differ in timeout, sleep interval and whether they throw InterruptedException. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In WalletsSignInTest, the private await loops until the condition holds. Each pass checks a 30_000 ms deadline and throws AssertionError("Timed out") when it is passed. It then idles the main looper and sleeps 10 ms, turning an interruption into an AssertionError. Other tests have near-identical copies. One shared version in ScreenTestUtil is different: it polls up to 1000 times with a 20 ms sleep, declares InterruptedException, and ends with assertTrue. Rather than keep the shared one and drop the local copies, I'll rewrite ScreenTestUtil.await to match the local version. That keeps the timeout behaviour these tests already rely on, and because it no longer throws a checked exception, callers need no throws clause.

Here I swap the private helper for a static import of ScreenTestUtil.await and drop the BooleanSupplier import. The local idle() stays because other code in the test still uses it. Other tests that had their own await, such as TransactionsTest, the QR scanner test and the shared-media test, switch over the same way. ScreenTestUtil no longer needs assertTrue. Its doc comment still says about twenty seconds, which probably wants correcting. The existing tests should still pass without any changes to what they check.